Web views opened by the engine misbehave in several ways. A view that is sized and placed does not end up at that position and size on screen. Loading a page again into an existing view adds another popup instead of replacing the old one, so stale windows pile up. The back button closes the earliest view that allows back rather than the one on top, which is not what a player expects. A touch that lands on a view that has a size but no built page yet should simply pass through. The tests should pin down all of this.

The web manager test already checks that loaded HTML reaches the right view and that a touch goes to the topmost view in its own coordinates. The back check currently expects the earliest view that allows back to close. With the first view set to refuse back, pressing back closes the second view and leaves the third for an explicit CloseWebManager. That order is wrong: back should act on what the player sees on top. I am reversing the expectation. Back should close the third view, report "krm://_on_finish" for it and clear its HTML. The second view then goes through CloseWebManager and Host.idle. After that, back should return false and send no further nativeURLCallback.

Two more things probably go wrong in the manager. I still need to look at the code to confirm. First, the size and place given to a view probably do not reach the window layout parameters of its popup. The test should read the WindowManager.LayoutParams from the root view of the resized view and expect x 10, y 20, width 300 and height 200. Second, loading HTML again into the second view probably shows a new popup without dismissing the old one. The shown-window count should stay at three after a second load. I prefer checking the count over checking the internals, because the count is what the player would see piling up.

The last edge case is a view that is created and sized but has had no page loaded, so its page is not built. A touch at (1, 2) falls inside its 50 by 50 area. The touch routing probably reaches a missing web view there and fails. The dispatch should pass the event on quietly, so the test sends that touch through the game activity and only needs it not to throw. Fixing this probably means a guard in the touch path, plus changes in how sizing and loading handle the popup. Those parts still need a look.